The medical records tab fails when it shows its hospital error dialog or the "creating consultation" progress dialog. The fragment hands its host activity to the shared dialog helpers as the old base activity type, which no longer matches the activity type the helpers and screens now use. Both dialogs should appear normally so users see errors and progress instead of a broken screen.

The fragment reaches the dialog helpers in `CommonHelper` in two places. `showErrorDialog` cancels pending tasks and then posts `showHospitalDialog` through `messageHandler`, passing `getHostActivity()` cast to `BaseActivity`. The first-course check passes `getActivity()` cast the same way to `showProgressDialog` before it calls `startConsultationCreation()`. The shared base activity type is now `BaseActivity_`, so the old cast no longer fits the helpers and probably fails to compile or throws at runtime. The smallest fix is to cast to `BaseActivity_` at both call sites and swap the import. I could make the helpers accept a plain `Activity`, but that would touch every other caller of `CommonHelper` for a fragment-local problem. I'm leaving the dialog text, the hospital argument and the `false` flag alone.

The cast only holds if every activity hosting this fragment, such as `ConsultationMedicalMainActivity`, is really a `BaseActivity_`. I still need to check that, or a host will throw `ClassCastException`. Other fragments and activities that cast to `BaseActivity` probably need the same change. `getActivity()` can return null after detach, and this change does not alter that. To test, I'll trigger the error path and the consultation creation path and confirm each dialog appears without a crash.